Two things break playback control when VLC streams to the phone. The streaming output always uses port 5554 instead of the RTP port the user configured, so any other setting produces a stream the player cannot reach. Also, resuming a local file needs the app's built-in HTTP server running again, but the app has no way to find out which item VLC currently marks as playing. That item's path should be available, with an empty result when there is none or VLC cannot be reached. Playlist reading must also use each entry's path field.

Right now the rtp sout chain in the stream options is built with a literal "rtsp://0.0.0.0:5554/vlcdirect.sdp". A comment next to it admits the port is fixed and rtpPort is ignored. The fix is to put rtpPort into that string. I'll keep the other half of the comment, the note that a "VIDEO_HEIGHT" replacement is registered but no template uses it. That is still true, and fixing it is a separate job. Separately, getPlaylist reads leaf.uri. MediaItem now has path and displayPath but no uri field, so that has to become leaf.path, or the local-URL check and everything after it won't compile.

The resume logic in the activity now needs the current item's URI. When the status is failed, it starts the HTTP server first if that URI is local, and then sends the command. So I want a small static getCurrentUri(host, port). It fetches playlist.xml with the same 1200 timeout that getPlaylist uses and parses it with LeafListHandler. It returns the path of leaves.getCurrentItem(), which is probably the Playlist method that StreamSession also relies on. I could build the whole Playlist through getPlaylist and search it, but that does local-URL rewriting and extra work the caller doesn't need. It could also alter the path being tested. A direct parse is cheaper and gives back the raw path. If the response is empty or malformed, the parser throws, and I swallow that and return "". If nothing is marked current, I also return "". The caller treats both cases as "not local", which is the right default.

I'm also making the SAX factory namespace-aware in this new method and in the two existing parsers, so all of them report element names the same way. LeafListHandler probably matches on localName, which is empty when the factory is not namespace-aware, but I still need to confirm that. For tests, I'd check three things. First, the generated options string carries the configured port and not 5554. Second, getCurrentUri returns the current leaf's path from a sample playlist. Third, it returns "" for an unreachable host and for a playlist with no current item.